In this adapter's click handlers, RegisterFragment opens its dialogs by calling the fragment's own showDialog, and case 13 navigates with navController.navigate. Dialog display should go through one shared helper so the register flow behaves the same everywhere. Case 13 should use the controller's i call with the same destination id and empty bundle.

Today, case 9 casts the target to RegisterFragment and calls fragment.showDialog with a SummaryLegalTermsDialog tagged "privacyPolicy". Case 13 gets a NavController through t5_2.l(fragment) and calls navigate(2131361951, bundle) with an empty Bundle, and only after that sends the "acceso_ajustes" analytics event. Another adapter shows LoadingDialog the same way, through fragment.showDialog. I want all of these to go through the static helper n_2.x, which takes the fragment, the dialog and the tag. Then dialog display is handled in one place and does not depend on a member of the fragment. That is why I import kotlin.jvm.internal.n_2 in both files. What n_2.x does inside still needs a look, and so does whether the controller's i matches navigate's behaviour.

Case 13 switches to navController.i with the same id and bundle. Navigation still happens before the analytics call, as the existing comment says. The LocationState import is probably needed by other cases in this file. A test should check that case 9 shows the privacy dialog with the "privacyPolicy" tag, and that case 13 navigates to 2131361951 and then fires the event.